The UnixCommandService request methods hold values in one-use local variables. The auth header goes into `h1` before it is added to the header list, and the response stream goes into `inputStream` just before it is returned. This makes the methods harder to read. I want them tidied, in line with the sibling service classes, with no change to the headers sent, the request made or the stream returned.

In both request methods of UnixCommandService I build the auth header with Header.newAuthHeader from the session token, store it in `h1`, and then add it to `headers`. In the second method I also read the response into `inputStream` and return it on the next line, with a stray blank line in between. None of these locals is used again, so they only add noise. The same cleanup is going into TSOCommandService and ScanService, so this file should follow that style.

The fix is to inline the header creation into `headers.add` and to return `response.readEntity(InputStream.class)` directly. I keep the "pretty-output" header as it is and in the same order after the auth header, so the header sequence sent is identical. The comment saying the stream is returned unread and the caller must close it stays, because that contract does not change. This is purely about readability, so the existing tests should pass unchanged. A test should confirm that the auth header still comes first and that the returned stream is the unread response entity.